Visibility calls across the media listeners and screens pass bare integers such as 0 and 8 to setVisibility. A reader has to remember, or follow the comments, that 0 means visible and 8 means gone. This makes the show/hide logic around video playback, buffering spinners and tab switching hard to read and easy to get wrong. The calls should read as named visibility states, with behaviour unchanged.

MediaInfoListener is a MediaPlayer.OnInfoListener that switches on a kind value. When info code 3 (the first rendered frame) arrives, it hides an overlay image: the advert's adImageView, or the dictionary's or word main's wordImage. For the custom video view it shows progressBar on 701 and hides it again on 702 when the player is playing. Every one of these calls passes the literal 8 or 0. Several of the comments in this file and in the sibling listeners explain those numbers. I am replacing them with View.GONE and View.VISIBLE. Those constants have the same values, so runtime behaviour does not change. View is already used for the progressBar locals, which suggests the import is in place here. One sibling listener needs android.view.View imported, and other files likely need checking too. I considered defining local constants instead, but the framework's own names are the idiomatic choice and need nothing new.

I am not touching the info codes 3, 701 and 702. They are still raw numbers, and naming them would be a separate cleanup. The same substitution applies to the letter screen, the tab click listeners, the completion and preview listeners, and other files probably need it too. The explanatory comments about 0 and 8 may now be redundant and could be trimmed later. A test only needs to confirm the same views end up in the same visibility states on each info code. For example, on code 3 the overlay image should become GONE, and on code 701 the progress bar should become VISIBLE.